The poker UI tabs and dialogs load their images by raw numeric frame and texture ids, such as 524436 for the friends-list divider, 393317 for the scroll slide bar, and 65536 for the default avatar. These numbers carry no meaning when read. The same ids are repeated across the search tab, friends tab, gifts tab and private message dialog, and they are easy to mistype or to leave stale when the resource packs change. Every asset reference in the search tab should point to a named resource constant, so a reader can tell which image is meant and the ids stay in one place.

Right now the search tab builds its pieces from numeric literals. The divider, search button, point marker and input background in the constructor use 524436, 524606, 524609 and 524608. The SlideBar gets texture 393317 twice. Each SearchGrid row uses 524422 for the avatar background, 65536 for the OnlineImage default, 524436 again for its divider, and 393235/393236 for the add button's two states. Nothing in the file says what any of these images is. That is the whole problem: the code is opaque, and it is duplicated with the friends, gifts and private message screens, which use the same divider, avatar and slide ids.

The project has a generated-style resource holder, com.melverio.D, with nested groups such as D.hallscene, D.gamescene and D.avatar. The sibling screens are being moved onto it in the same pass. So I'll import D and swap each literal for its named constant: FRIENDS_DIVIDER, SEARCH_A, SEARCH_POINT, SEARCH_INPUT_BG, D.gamescene.SLIDE, FIRENDSLIST_AVATARBG, D.avatar.AVATAR_DEAFAULT, BTN_TEXT_ADD_A and BTN_TEXT_ADD_C. I'm keeping the existing spellings "FIRENDS" and "DEAFAULT" because those are the names the constants carry, and the other files use them too. Renaming them would spread well beyond this change. I won't add a local constants block in this class, since that would just create another copy of the mapping.

The real risk is a wrong mapping, not the mechanics. Each constant has to resolve to exactly the number it replaces, or a button silently shows the wrong art. The two halves of the add button are a case in point: the constants are named ADD_A and ADD_C, not A and B, so I need to confirm in D that they equal 393235 and 393236. I should also check that both the outer class and the inner SearchGrid use the same FRIENDS_DIVIDER constant. The -1 argument to createCommonBtn stays as it is, because it is not an asset id in the way the others are.

No behaviour should change, so a useful test compares the constant values against the old literals for every id this class touches. Beyond that, opening the search tab and a result row should render the same divider, slide bar, avatar and add button as before.